Comments next to startActivityForResult calls and onActivityResult handlers cite request codes as bare numbers such as 1023 or 1025. The code uses ApiConstants names, so the comments are hard to match to it and may fall out of date. They should refer to the constants by name.

In this activity, two comments cite raw values. The layout_add branch says request code 1025 reloads the follow-up list, yet the call passes ApiConstants.add_follow. The edit launch says 1024 reloads the report list on RESULT_OK, yet it passes ApiConstants.update_remark. A reader has to look up ApiConstants to link number and name. If a constant's value ever changes, the comment becomes wrong without anyone noticing. The fix is to name the constant in the comment, add_follow and update_remark, and leave the code alone. I am not adding cross-references to the numeric values, because that would keep the duplication that causes the drift.

The same pattern appears in the other screens that launch with these codes: OutletsDetailActivity, LeftListFragment, BuildDetailActivity, ShareHousingActivity, HousingActivity and ShareListFragment. Each of their comments should switch to names like update_share, update_remark_state, add_normal_house or upload_exploration. That includes the note about posting UpdateData on EventBus. Only comments change, so there is no behaviour for a test to pin down. A build plus a search for leftover numeric codes in the comments is enough.